The enum verifier for the globalsearch results filter option on the query-clear-input event implements an interface with the unclear name `_2NH`, imported from package `X`. It should implement protobuf's `Internal.EnumVerifier`, as its sibling verifiers in this package are being moved to, so all of them share one readable contract.

Right now this verifier imports `X._2NH`, implements it, and types its static `INSTANCE` as `_2NH`. The name gives no hint that this is the protobuf enum verifier contract, and other verifiers in the package are moving to `com.google.protobuf.Internal.EnumVerifier`. Among them are the nullstate-impression, tertiary-action-click and offramp-click ones, some of which currently use an `app.ui.EnumVerifier`. I'll import `EnumVerifier` directly as the nested type rather than importing `Internal` and writing `Internal.EnumVerifier`, which is what the offramp files do. The other sibling verifiers also import it directly, so this one stays consistent with them.

The `ComposerUtils` import from `app.ui` stays as it is, and so do the body and the constructors. Only the declared supertype and the type of `INSTANCE` change. Any callers that hold `INSTANCE` as `_2NH` still need a look. A compile check, plus a test that `INSTANCE` is an `EnumVerifier` and accepts exactly what `forNumber` maps, would pin this down.